The edit-profile form no longer matches the code it depends on. The profile update request, the local user store and the form's layout binding have all been reworked, so this form still uses old field names, old accessors and old view ids, and it probably no longer builds. The art-form chips also depend on two helper calls whose purpose is unclear. I want the form working again: the chips keep their colours and font, the skill and genre error hints still show when no art form is stored, and profile saves send the fields the backend now expects.

Right now the form styles each art-form chip through two helpers, `k0.a_2.c` for the colour state list and `m0.f_2.b` for the font. Their names give no hint of what they do. Each chip is marked checked when `selectedArtForm.id` equals `database.artForm`. Saves build a `ProfileUpdateRequest` with `art_form_id`, `skills`, `category`, `interests` and `language`. The skill and genre click handlers read `database.artForm` and toggle `skillErrorText` and `genreErrorText`. The user-info fetch calls `database.getUserId()`.

All of these now point at shapes that have changed. The request model uses `artform_id`, `skill_ids`, `mini_about`, `genre_ids` and `languages`. The neighbouring bottom sheet also moves to `artform_id` for the same kind of update. The store exposes the art form as `getArtForm()` and the user id as the property `userId`, which the profile screen already reads as `database.userId`. The binding ids for the two error hints are now `labelSix` for skills and `labelOne` for genres. I take that mapping from which handler showed which hint before; I should confirm it against the layout so the right text appears.

For the chip styling I am switching to `ContextCompat.getColorStateList` and `ResourcesCompat.getFont`, which is what `AddInfoBs` already uses under aliases. The alternative is to keep the unclear helpers and only rename their call sites. That would leave the chips depending on code nobody can read. The AndroidX calls take the same colour and font resources and return the same kinds of value, so the chip should look the same. The argument order flips: context comes first, then the resource id. I keep `context ?: return` on both calls so a detached fragment still exits the chip setup without adding a chip.

A few behaviours need to survive. The checked state is still set before the change listener is attached, so marking the stored art form must not trigger a save. The art-form guard in both handlers still requires the value to be non-null and non-empty before it opens the picker. Otherwise it only shows the hint. The full save passes `artistGenre` into `skill_ids` and `curatorGenre` into `genre_ids`. The variable names don't match the field names, so I should check that skills and genres aren't swapped. `category` moving into `mini_about` is a real change of meaning, not just a rename, so I want to confirm that the backend treats the category text as the short about line. Other screens also move to the new request fields and Koin imports. That work belongs to those screens, not to this form.

A test should build the request from the full save and check that each field carries the value it had before under its new name: the art form id, skills, genres, languages, the category text and the unchanged name, bio, username, social media and location. A UI test should start with an empty stored art form, tap skills and genres, and check that the matching hint appears and that no picker opens. It should also check that a stored art form starts with its chip checked and that no update call is made.